The toolbar binding only gives typed access to the views it already knew about, up to the description text. The toolbar layout now carries several more text views: action, detail, footer, status, subtitle, value, and a menu entry for upgrading the payment method. Screens that use this toolbar cannot reach those views through the binding and would have to look them up by hand. The binding should expose each of these as a typed text view. Binding should fail with a clear missing-view error, as it already does for the existing views, when any of them is absent.

ToolbarBinding holds final, typed references to the children of a toolbar layout whose root is a ConstraintLayout. Its bind path looks up each child with ViewBindings.findChildViewById. Each lookup is nested inside a null check on the one before it, and missingId is set before every lookup so that a failure can name the view it could not find. Only when the last lookup, descriptionText, succeeds does it construct the binding. It passes topFrame twice, once as root and once as the topFrame field, and a comment explains this.

The layout now has seven more text views: action_text, detail_text, footer_text, status_text, subtitle_text, upgrade_payment_method_menu and value_text. The binding knows nothing about them, so callers would fall back to untyped findViewById calls. Each one becomes a public final DefaultTextView field. The constructor takes them as extra parameters after descriptionText and assigns them in the same order. The bind path extends the nesting with one level per new view: set missingId, look the view up, cast it, check it for null, and only in the innermost block call the constructor with all the arguments. I keep the existing comment about topFrame next to that call, because the duplicated argument is still there.

For the new lookups I use the R.id constants and import the app's R class, rather than the bare integer literals the existing lookups use, such as 2131364817. The nearby code suggests copying literals, but I have no fixed numeric values for the new ids, and a hard-coded number can quietly point at the wrong view if resources are renumbered. I leave the existing literals as they are to keep this change narrow. Mixing the two styles is a little untidy, but it works.

I also considered making the new fields nullable and skipping the null checks, so a layout without them would still bind. I chose not to. Every other field is treated as required, and a half-populated binding would move the failure to the caller as a later NullPointerException. With missingId set before each lookup, a missing view is reported under its own id, and the order of the lookups decides which view is reported first. The fallthrough after the nesting probably turns missingId into a resource name for the error message, so that path should still be checked to make sure the new ids resolve cleanly.

Changing the constructor signature breaks anything that calls it directly, so I need to search for other construction sites, including tests and previews, and update them. The layout XML must actually contain all seven ids, and every one of them must be a DefaultTextView, or the cast fails at bind time. Related view holders elsewhere are being moved onto binding fields like titleText with corrected extension imports. Any code that should now use the new fields needs a look once they exist.

A test should inflate the toolbar layout, bind it, and assert that each of the seven new fields is non-null, carries the expected id and is a DefaultTextView. It should also confirm that root and topFrame are still the same view. A second test should take a layout copy with one of the new views removed, for example value_text, and check that binding fails and names that id. That pins down the missingId ordering for the new views.